The wallet checkout shows saved cards as a hand-built row of text buttons, with a "● " prefix marking the chosen one. It should show them in the form's saved-methods list like the rest of the payment sheet, so they look and behave the same. The checkout tests need to keep checking which card ends up selected after the change.

Today the wallet screen loops over state.paymentDetails and draws a TextButton for each card, tagged "details_" plus the id. The selected card's label gets a "● " prefix. The tests rely on this. One reads the first child of "details_$card". The other finds any node whose tag starts with "details_" and compares its text, bullet included. Once the cards go into the shared saved-methods list, which takes PaymentMethod objects, a selected index and a select callback, there are no "details_" tags and no bullet prefix. Both assertions would break.

So the tests should stop depending on how the old buttons were labelled. They should look for the node that semantics marks as selected and collect the test tags and texts beneath it. The first test then expects the card's "SAVED_" tag followed by "Visa •••• 4242". The second checks only the last entry, "MasterCard •••• 4444", because its card id is not at hand. The "SAVED_" tag naming and the selected semantics key are my assumptions about the list component and still need checking against it. The test should pin that the right saved card ends up selected after both the OTP path and the update-card Confirm path.